DisplayUtils offers many names for the same dp-to-pixel conversion: dp2px, dipToPx, dpToPx and scaleSize, in float and int forms, with and without a Context. AppContext3 adds its own aliases as well. Callers choose among them at random, which makes the code harder to read and search. I want one canonical conversion name that every caller uses, with the redundant aliases gone and behaviour unchanged.

Every alias in DisplayUtils except scaleSize just forwards to dip2px with the same arguments. The float overloads dp2px, dipToPx and dpToPx call dip2px(null, dp), and dpToPx(context, dp) calls dip2px(context, dp). The int versions cast to float and then forward the same way. scaleSize is the only one with its own body: Math.round of TypedValue.applyDimension with COMPLEX_UNIT_DIP over metrics(null). That looks like what dip2px(null, dp) does too, but I still need to check dip2px's body to confirm that swapping scaleSize for dip2px in AnnoTextBox does not change rounding. systemDip2px is different because it uses system metrics, so it stays.

I'm deleting the aliases rather than marking them deprecated, because each one is a plain forward and leaving them lets the drift continue. Every caller has to move to the matching dip2px overload, keeping whether it passes a Context and whether the argument is int or float. That covers RoundedImageView, the PBX views, the fragments and the view models. In AppContext3, toPx routes to dip2px(context, int), and its getAppContext, dip2px and dpToPx aliases go too, so I'll also search for their callers. A test should check that dip2px gives the same px as before for int and float input, with a null and a non-null Context.